The view model behind the edit-address screen is called AddressViewModel2. That name sits right beside AddressViewModel and says nothing about which screen it serves, so readers mix the two up. It should have a name that ties it to address editing, and the screen must behave exactly as it does today.

AddressViewModel2 holds the edit-address state: the building and house lists, saveSuccess, plus repository and apiService. Its only relation to AddressViewModel, which backs address administration, is the shared prefix and a trailing digit. The injection map already registers it under editAddressViewModelProvider, so naming the class EditAddressViewModel makes it match both its provider and EditAddressActivity. I'm choosing a pure rename with no behaviour change over merging or restructuring the two view models, because the screens do different jobs.

Every reference has to change together. That covers the class declaration, the AppComponent map key, case 1 in ViewModelFactory, the generic parameter and import in EditAddressActivity, and the three locals in EditAddressClickListener. In AddressDataConsumer it covers the field type, the constructor parameter and the mode 0 branch that posts saveSuccess. While I'm in that file I'll rename the constructor's int parameter to mode. I should also search for reflective or string uses of the old name. A test should check that the map key resolves to this class and that saving still posts TRUE to saveSuccess.